When the offline screen is recreated after a configuration change or process restore, it does not return to the page it came from. The restore path reads a "lastFragment" value from saved state, but nothing ever stores it. The page index should survive recreation so the offline view keeps pointing at the right page.

In onCreateView, OfflineFragment builds its OfflineView from savedInstanceState.getInt("lastFragment") when a bundle exists. Otherwise it uses activity.getViewPager().getCurrentItem(). The fragment never writes that key, so on restore getInt quietly returns 0 and the view points at the first page, not the one the user left. The index is also never stored on the fragment, so there is nothing to write back later. newInstance takes a lastFragment argument as well; how it is put into arguments, and whether it should feed this path, still needs a look.

I'll keep the chosen index in a field, set it in either branch, and build OfflineView once from it. Then I'll override onSaveInstanceState to put it under the same "lastFragment" key the restore path already reads. Reading it back from the pager at save time would tie saving to the activity's current state, which can differ from what this view was built with. A test should recreate the fragment after the pager has moved to a non-zero page and check that the restored OfflineView gets that same index, not 0.